When the app removes an AdMob interstitial while it is still on screen and the user then closes it, the close callback crashes on a missing extension context. Closing the ad, or leaving the app from it, after removal should not crash. It should report a log message instead, and the test suite should cover this case.

In AdMobInterstitial the listener's onAdClosed and onAdLeftApplication call mContext.dispatchMessage directly. Calling mcAdMobRemoveInterstitial probably clears that context, but the interstitial dialog is still showing. When the user dismisses it, the callback hits a null mContext. I'm guarding both callbacks. If mContext is null, I send a log line through the static MCGooglePlayServicesExtension.dispatchMessage, which does not depend on the lost context, and I don't try to reattach or reuse the removed interstitial. Failing silently would hide the situation. The log message makes it visible, and the test can assert it.

In AdMobTest I want to reproduce the real sequence. Show the interstitial, call mcAdMobRemoveInterstitial, then dismiss the latest dialog through ShadowDialog.getLatestDialog(). Because the callback comes back on the Android side, I need MCExample.runAndroid() to flush it. The test should then pin the exact "MC_PLAYSERVICES_LOG MCGooglePlayServices -> AdMob:onAdClosed -> mContext is recognized as null :(" event. After that, the existing check that showing again reports "Unable to show AdMob Interstitial!" still has to pass. The left-application path gets the same guard, but this test does not exercise it.